The codebase keeps its own ListFactory helper for list basics such as building lists, getting a last index and reporting index overflow, even though the Kotlin standard library already covers these. The aim is to retire ListFactory so every call site uses standard collection functions, leaving one less private helper to maintain. The date wheel picker must still clamp its initial year and month selections exactly as it does now.

In the date wheel picker, the remembered year and month indices are seeded by clamping two values. For the year it is initialYear minus startYear, and for the month it is initialMonth minus one. Each is clamped through RangesKt.C between 0 and the last index of the years or months list, and that last index comes from ListFactory.lastIndex. This is the only thing in this file that still ties it to ListFactory. If I switch it to CollectionsKt.getLastIndex, the import can go. Both give size minus one, so the clamping does not change. An empty list gives -1 either way, and that edge case already needs a separate look. Dropping the ListFactory import still leaves CollectionsKt to resolve. It is probably already imported here, but I need to confirm that before removing anything.

I am doing this the same way across the project rather than wrapping ListFactory. listOf calls become CollectionsKt.listOf, singletonList becomes single-element listOf, and throwIndexOverflow moves over as well. Each file that needs it gains the kotlin.collections.CollectionsKt import. Once no callers remain, ListFactory itself can be deleted. A test should fix what a stored date maps to. An initialYear above the range should clamp to the last year index, one below should clamp to 0, and the month index should be initialMonth minus one, clamped the same way.